Several behaviours we want tests for happen in the background: startup init tasks, JMS message delivery, and audit-log rows written asynchronously. The test context offers no way to wait for such work, so tests would race the program or need fixed sleeps. Tests should be able to wait for a condition, bounded in time, and fail clearly if it never holds.

OpalTestContext already captures console output in PRINTED, and printed() returns it under a lock. It also gives tests jdbc() and root(). What it lacks is any way to wait. The new tests check work that finishes after the call returns: an init task printing a line of 80 'd's, a JMS listener printing the message it received, and an audit row appearing in sp_audit_log. A plain Thread.sleep of fixed length would make them either slow or flaky.

I will add a static await that takes a Callable<Boolean> and polls it every 50 ms. It stops as soon as the condition returns true. After ten seconds it throws an AssertionError saying "not done in 10 s", so a timeout shows up as a test failure and not as a hang. I use Callable rather than a Supplier because it allows checked exceptions, which fits conditions that call JDBC or printed(), and await itself declares throws Exception. The check for the deadline runs only after a failed poll, so a condition that is already true returns at once.